The decimal text input field sometimes shows characters that aren't a valid decimal, or text longer than the allowed maximum, and it can fail to resync when the outer value changes. Invalid keystrokes should simply be ignored, and the displayed text should always follow the external value.

Right now `text` is remembered with the key `valueState.value != value`. That boolean only flips between true and false, and nothing in the lines I have ever writes `valueState.value` after its initial remember. So once the key is true it stays true, and later external updates don't reset the text. I'd rather remember `text` once. During composition I compare `valueState.value` against `value`, and when they differ I update `valueState` and reset `text` from `getTextValue(value)`. That makes the resync explicit instead of depending on a boolean key.

For input, `onValueChange` currently passes everything straight to `handleValueChange`. I'll add an early return labelled `onChange@` that rejects non-empty input that either fails `decimalNumberRegex` or is longer than `maxInputLength`. Empty input still goes through so the user can clear the field.

Tests should cover these cases: typing a letter leaves the text unchanged, going over the length limit is rejected, clearing works, and changing `value` from outside updates the text.